The lazy creation of the shared fragment entry persistence manager in EventDelivery is unguarded. If two threads both find the field null, each creates a manager and one overwrites the other. Callers could then hold different managers. The comment promises a single manager built once, and concurrent callers should get exactly that.

Today the method checks whether fragmentEntryPersistenceManager is null, calls FragmentEntryPersistenceManagerFactory.create with the given modelVersionInfo and "CLAIMSUMMARYMM", stores the result, and returns the field. Nothing orders the check against the assignment. Concurrent first calls can each build a manager, last write wins, and earlier callers keep a different object. That breaks the comment's "built once, same object" promise. I lock on EventDelivery.class around the check, the create and the return. The field looks static, so a class-level lock fits it, but that is probably worth confirming. Reading inside the lock also makes the write visible to later callers without needing volatile.

I choose a plain synchronized block over double-checked locking. The latter would need the field to be volatile, and that means a declaration change elsewhere. The cost of taking a lock on every call should be small here.

If create throws NamingException, the exception leaves the block, the field stays null, and the next call retries as the comment says. A test should start many threads on the first call and assert that create runs once and every thread gets the identical instance. It should also check that a failed create is retried.